The routes screen misbehaves once rows get reused or the list is scrolled. With a route expanded, a category row reused for another category can keep the old checked state. Toggling it can also change the previous category's selection, so the chosen route ends up with the wrong categories and points of interest. In a long list that is scrolled down, expanding or collapsing a route can mark the wrong route's Start button or crash. Each category row should show and change only its own category. The Start marking should follow the route that was actually tapped, wherever the list is scrolled.

Right now getChildView and onGroupCollapsed find the route's Start button with routesExpandableListView.getChildAt(groupPosition). getChildAt counts only the views currently on screen, and expanded child rows sit between them, so it has nothing to do with adapter group positions. When the list is scrolled, or an earlier group is expanded, that index points at some other row, or at none, and the findViewById call then fails. I want to look the button up by identity. In getGroupView I'll tag each startRouteButton with its groupPosition, and I'll use findViewWithTag(groupPosition) on the list. A recycled group row gets a new tag every time it is bound, so the tag stays current. When the route's row is off screen the lookup returns null, and both places have to handle that. I should still check that nothing else in the list uses a bare Integer tag that could match.

The category checkbox has two recycling problems. The existing code only ever calls setChecked(true) when the category is among getChosenRouteCategories(), so a reused row keeps whatever check it had before. The row also still carries the OnCheckedChangeListener from the category it showed last. Any setChecked during binding that changes the box's state then fires that old listener and edits the wrong category in the chosen route. So before binding I'll clear the listener with setOnCheckedChangeListener(null). I'll also reset the box to unchecked before the loop that re-checks matching names. The row's own listener gets attached later in the same method.

I'm keeping the existing flow as it is. onGroupCollapsed still clears the chosen route and resets the adapter, and the label and drawable on the Start button stay the same. Only the way the rows are found and bound changes.

Tests should cover two things. First, take a child view bound for one category and rebind it for another. The checkbox must show the new category's own state, and the chosen route's categories and point-of-interest ids must stay unchanged. Second, build a list of many routes, scroll it, and tap a route far down. That route should become the chosen one and get the Start marking, without a crash.